The screen composable no longer compiles cleanly because the bare name `v_2` it uses for icon tints and for the edit icon's fill is ambiguous: more than one class with that short name is reachable. The search icon, the index-4 icon and the hand-built edit icon should all keep their current colours. Every colour reference needs to resolve unambiguously to the intended colour holder so the build is reliable and nothing is silently tinted wrong.

The `when` on `screenIndex` draws an icon in branches 3, 4 and 5. Branch 3 passes `v_2.e` as the tint to `z3_2.a`. Branch 4 passes `v_2.e` to `w_2.b`. Branch 5 builds "Filled.Edit" by hand, with `z0_2(v_2.b)` as the path fill, then draws it with `v_2.e` as the tint. The trouble is that `v_2` is a plain simple name, and the project has more than one class by that name. Another `v_2` holds `a_2`, which other files use as a shared empty list. Which one the compiler picks depends on imports, so it can fail or pick the wrong class.

I could use an import alias or rename one of the classes. But the same collision problem shows up in other files with `f_2` and `d0_2`, and there I am writing the full package path at each use (`fa.f_2`, `t2.d0_2`). So here I write `p1.v_2` at each use as well. That way every place looks the same, and a reader sees right away which class is meant. In the files that used the other `v_2.a_2` only as an empty list, I am switching to the standard Kotlin empty list, so they no longer depend on that class at all.

The main risk is missing a reference. The fill inside the vector builder is easy to overlook, so every `v_2` in this file has to get the prefix. The check is mostly that the file compiles. A render or screenshot test for indices 3, 4 and 5 should also confirm the tint and fill colours are unchanged, and that icons 4 and 5 still share size 28 and the same decoration.